The bind method of WidgetJobsLastSearchBinding is hard to read. The view it looks up is held in a variable named i, and the views it finds are held in locals named textView, textView2 through textView4, relativeLayout, imageView, button, linearLayout and listView. A reader has to match each local back to its resource ID to know which view it is, and the long constructor call at the end is hard to check by eye. I want the method to say plainly which view each value is. Behaviour must stay exactly the same: the same lookup order, the same casts and the same exception message.

Today bind runs nine lookups in a fixed order through ViewBindings.findChildViewById against rootView. Before each lookup it sets a single int, i, to the matching R.id value. If any lookup returns null, the nesting ends, control falls through to the throw at the bottom, and getResourceName(i) names the first missing view. If every lookup succeeds, it casts rootView to RelativeLayout and passes the nine views, in order, to the WidgetJobsLastSearchBinding constructor. The logic is correct. The trouble is only that the names tell a reader nothing.

The cause is the naming. Four of the nine views are TextViews, and they are called textView, textView2, textView3 and textView4. Telling wjlsTitleTextView from wlljsEmptySubTitleTextView means counting through the nested ifs. The final call passes ten positional arguments, so a swapped pair would be easy to miss in review. The int i reads like a loop index, but it holds a resource ID.

My plan is a rename and nothing more. Each local takes the name of the resource ID it is looked up by, such as bnclNewCounterTextView, wjlsHeaderView and wlljsListView. The tracking variable becomes id. Then the constructor call reads like a list of the binding's parts, and the null checks say which view they guard. One option the code itself suggests is to flatten the nesting into early returns, each throwing for its own ID. I am holding back from that. It would change the control flow and repeat the throw nine times, and it would still need the same "first missing view" ordering the comment describes. Keeping the single reassigned id variable keeps the fall-through design intact. The comment above the lookups mentions the variable by name, so it has to change from i to id to stay accurate. The comment about the ClassCastException cast still holds as written.

On edge cases: the evaluation order does not change, so a layout missing both wlljsEmptyView and wlljsListView still reports wlljsEmptyView, as the comment says. The casts are the same types in the same places, so a view with the wrong type still fails with a ClassCastException where it did before. A root that is not a RelativeLayout still fails at the root cast. The exception text is still "Missing required view with ID: " followed by the resource name from getResourceName, now read from id. I should check that none of the new local names clashes with a field or parameter in scope. The only parameter is rootView, and locals may shadow fields without trouble, but it is worth a quick look at the rest of the class.

Nothing else should need to change. The constructor's signature and argument order stay the same, and the public API of the binding does not move. Still, I want to look at the constructor's parameter order to make sure each renamed local lines up with the field it fills. Otherwise the rename would only make a mismatch that already exists easier to spot.

A test should pin down behaviour that a rename must not alter. Binding a full layout should fill each field with the view of the matching ID. A layout missing one view should throw NullPointerException with that view's resource name in the message. A layout missing two views should name the one earlier in lookup order. A root that is not a RelativeLayout should throw ClassCastException.